The legacy accept-security-details view model exposes its streams through an unclear wrapper type, f_2. Its securityDetails stream is star-projected, so callers can only read it as an upper bound. The properties should be plain RxJava Flowables, matching the other view models, and securityDetails should carry concrete SecurityDetails values that callers can use directly.

Right now LegacyAcceptSecurityDetailsViewModel declares canContactIssuer, contactIssuerName, securityDetails and isVestingScheduleVisible as f_2, imported from Ma. What that type is remains unclear. securityDetails is f_2<*>, and its own comment admits callers can read values only as the type parameter's upper bound. Anyone consuming it has to cast, which is fragile. The sibling view models (portfolio merging, accept-into-portfolio, board consent) are moving to io.reactivex.rxjava3.core.Flowable, so I'm doing the same here for consistency.

I'll switch every property to Flowable and type securityDetails as Flowable<SecurityDetails> from com.melvara.domain.entities. I'm not keeping the star projection, because the element type is known and a concrete type removes the casts. The outdated comment goes with it. onNextClicked and onContactIssuerClicked stay as they are.

Implementations of this interface and any views subscribing to it still need a look. They must now produce and consume SecurityDetails rather than a cast value. A test should check that the securityDetails stream emits a SecurityDetails instance without any cast.